The behaviour tests' doc comments still carry planning labels such as "Job 3:", "Job 4:" and "Issue 8 job 5:". Some also hold temporary remarks like "until the shared login step is on main" or "with Home still to come in the shared steps", which describe a state of the work that has since passed. Readers now meet references to a task breakdown that means nothing inside the code, and caveats that are no longer true. Each comment should simply state the behaviour its test pins down, so that the test files read as a lasting description of the app.

In TimeTravelTest, most test methods open their Javadoc with a job number. The scheme test is "Job 1", the suitcase, postcard, message-board and IM-delivery tests are "Job 3", the rewards test is "Job 4" and the first-guide test is "Job 5". These numbers point at a plan outside the repository. They say nothing about the behaviour and will only confuse someone who reads the tests later. The helper open(DuIntent page) also has a comment saying Home is "still to come in the shared steps". That explains why the page's own route stands where Home would be, but it describes a moment in the work, not how the helper behaves.

The same pattern shows up in other test classes. RecommendFeedTest's home() says "(until the shared login step is on main)". The wake-up, avatar model, speech output and voice query tests all start with "Job N:". HomeTest's class comment carries "Issue 8 job 5" and a parenthetical "issue 27". I want to clean all of them in one pass so the test suite reads the same throughout. There are probably a few more files with the same labels, and I should search the test sources for "Job " and "Issue " to catch them.

I'm only changing wording, and the approach is to delete the prefix and keep the rest of each sentence. Each comment's description after the label is already accurate, so it only needs the sentence's first word capitalised. I could keep the grouping by moving it into test names or categories, but nothing in the code depends on it and it would add churn for no benefit. For open(), I keep the real content: the launcher start runs up to MainActivity, and the page Home's route opens, with its own DuIntent, where Home would be. I drop only the clause about the shared steps. In HomeTest, the phrase "in words of the behaviour file the update after login keeps, with the avatar models" still says something about the test, so I keep it without the issue number.

One edge case is the multi-line Javadoc. In the IM-delivery and rewards comments the label sits on the first line, and I need to make sure the continuation lines still read naturally after the label goes. In open(), removing the clause changes how the lines wrap, so I'll re-wrap that comment cleanly rather than leave a ragged break.

No test logic, assertion, string or method signature changes, so behaviour stays the same. The only check I need is that the test classes still compile and pass as they did. After that, a search for leftover "Job " and "Issue " labels and "until"/"still to come" caveats across the test sources confirms the cleanup is complete.